Several methods on the local EJB interface, and in the bean that implements them, have meaningless parameter names such as "string" and "l". When callers read the interface or their IDE hints, they can't tell what to pass. Give the parameters of escriureRegistreLogCarregaAbo, updateCarregaAboEstat and obtenirBlob names that say what they mean, without changing any behaviour.

Right now updateCarregaAboEstat takes (long l, String string). In the bean, the long goes into em.find on GpptbcarregaAbo and the string goes to setEstat, so these are the load id and the new state. obtenirBlob(String string) parses its argument with Long.valueOf, looks up an audit record with it, and puts it in the "No existeix l'auditoria de càrrega" message, so it is an audit id passed as a string. escriureRegistreLogCarregaAbo binds its middle string to the TEXT column of the log insert. I'll name them idCarrega, estat, idAuditoria and text, taking each name from how the value is used.

Java parameter names are not part of the signature, so callers and overriding classes don't change. The fully qualified dto return type on obtenirBlob and the javadoc about null Long unboxing also stay as they are. I'm renaming in both the interface and the bean so they match, and I'm renaming every use inside the bodies, including the exception message. No test can observe this beyond the code compiling. Existing tests probably still pass unchanged.